The product detail screens pull `BannerClickListener` from several different packages, and the home activity is still referenced from its old `main` package. Every product detail row and screen should share one listener contract, and callers should point at the home activity in its reorganized location, so the modules compile and agree.

This Java file imports `MainViewPagerActivity` from `com.renlavel.lottedutyfree.main` and `BannerClickListener` from `callback`. Other adapters and view holders import a `BannerClickListener` from `listener`, `listeners` or `productdetail.listener`. So the detail rows and the screen that hosts them probably do not agree on one type. A single interface, `app.listener.BannerClickListener`, gives them one contract: an abstract `openUrl`, plus default methods. `onBannerClick` and `onLinkClick` route to `openUrl`. `onChangeStockClick` routes to `openProductDetail`, which does nothing by default. I would rather repoint every import at that interface than keep bridging the duplicates.

Here that means changing two imports. Because only `openUrl` is abstract, an implementer that overrode `onBannerClick` or `onChangeStockClick` before may still need a look. Its methods have to line up with the new names and defaults. The old listener types and `main.MainViewPagerActivity` probably go away elsewhere, so I still need to check for any leftover references. A build check is the main test. Beyond that, tapping a banner should open its URL, and the stock-exchange button should switch to the other detail.